In the hospital-selection area picker, changing the province or city rebuilds the lists below it, but those wheels keep their old scroll position. The city or region shown then differs from the one that gets saved, which sends the wrong area. The picker should show the first entry of each rebuilt list, matching what is stored.

Right now the onChanged handler for wheel1 rebuilds cityTempList and regionTempList. It takes cityName, cityId and regionId from index 0 and swaps in new ArrayWheelAdapters on wheel2 and wheel3. The wheel2 branch does the same for wheel3. It never moves the wheels, though, so a wheel scrolled to item 3 in the old list still shows item 3 of the new one. Meanwhile the stored ids point at item 0. If the new list is shorter, the position may not even be valid.

I don't want to read the selection back from the wheel's current position. That would change where the ids come from and risk an index past the end of the list. Resetting each child wheel to item 0 after setting its adapter is simpler, and it keeps the wheel and the stored values in step. The same pattern shows up in RegSelectHospitalActivity, SelectHospitalActivity and PatientInfoEditActivity, so they need the same reset. One thing still needs a look: whether setCurrentItem fires the changing listener again for wheel2, which would run the city branch once more. That second pass should be harmless. A test should pick a region, change the province, and assert that the region wheel's current item is 0.